LandingFragment no longer lines up with the APIs it depends on, which were renamed elsewhere in the project. Its static initializer calls a helper at a path that has moved one level deeper. The back-press callback updates the loading state through an unclear method name. The view model now exposes the guide launcher under a different getter name. The fragment should compile against the current APIs and behave exactly as before.

Right now LandingFragment calls three things the rest of the project has moved away from. The static block calls ooO0O0oO(new byte[]{}, 117) through the path oOO0O0O0.O00Oo00O.O00Oo00O.ooO0O0oO.ooO0O0oO. When no backPressedState callback is set, BackPressCallback.handleOnBackPressed pushes true into the binding's loading state through a method named oooO00OO. bindObservers gets the GuideLauncher twice from getViewModel().getGuideLauncher(). It hands the first to showFragmentForType with sheetContainer and the second to showDialogForType with sceneContainer. The sibling fragments are being moved to new names in the same way: clear() on CompositeDisposable, accept on ValueCallback2, and renamed view-model getters. So this file probably breaks for the same reason.

The fix is to point each call at its new name and keep the logic as it is. The static call moves to the path with one more ooO0O0oO segment, keeping the same arguments. The loading-state update becomes setValue(true), which reads like the usual live-data setter. I still need to check that this really is a synchronous setter and not a post, since the back press runs on the main thread. Both launcher lookups become getAnimation(). I need to confirm that getAnimation() returns the same GuideLauncher type and the same instance, or else the two containers could end up with different launchers. I'm keeping the null check and the else branch that calls backPressedState unchanged.

A test should check three things. With no callback set, a back press sets the loading state to true. With a callback set, it goes to the callback. bindObservers still calls both launcher methods with the right containers and one shared modelList.